In the screen for selecting store customers, the soft keyboard behaviour is set with bare numbers (0 and 34). Nobody reading it can tell what keyboard and layout behaviour each branch asks for. The calls should say their intent plainly, and runtime behaviour must not change.

Right now, the branch that shows `noFilteringBtn` and turns `searchEdit` into a search field calls `getWindow().setSoftInputMode(0)`. The other branch hides the button and calls it with 34. Both are raw integers. 34 is 0x22, which is the Android "state hidden" flag (0x2) OR'd with the "adjust pan" flag (0x20). So that branch keeps the keyboard hidden on entry and pans the window instead of resizing it. 0 is the unspecified state, with the unspecified adjust mode as well.

I want to swap in the `WindowManager.LayoutParams` constants that produce exactly those values. That means importing `android.view.WindowManager`. Composing the second value from two named flags, not one opaque literal, makes the pan-plus-hidden intent clear. It also keeps the bitwise result at 0x22, so nothing changes at runtime. For 0 I'll use the state-unspecified constant. Its value is zero, so the implicit unspecified adjust mode is still preserved. A test, or a quick check of the window's `softInputMode` attribute in each branch, should confirm 0 and 0x22 as before.